Registering the refresh listener on the pull-to-refresh layout currently goes through a method named `a`, which shares that name with the load-more listener setter and the finish-load-more calls. Callers such as the invite detail dialog can't tell which listener they are setting. The refresh setter needs a clear, descriptive name.

Today SmartRefreshLayout has an `a(AdLoadListener)` that stores the listener in `refreshListener`. The class comment also lists an `a(load-more listener)`. So two setters, both named `a` and both taking a listener, differ only by parameter type. At the call site in InviteDetailDialog, `refreshLayout.a(new AdLoadListener() {...})` reads as nothing. It is easy to confuse with the load-more setter or with `a(delay[, ok])`, which finishes a load-more. The listener there restarts at page 1 and replaces the list, so wiring it to the wrong slot would be a real bug.

I'm renaming only the refresh setter to `setOnRefreshListener`. The body stays the same: it still assigns `refreshListener`. I'm leaving the other short names alone so the change stays small. The class comment must drop the refresh entry from its list of short names. Every caller of the old refresh `a` needs updating. InviteDetailDialog is one, and others probably exist and still need checking. This matters because a leftover call to `a` with an AdLoadListener could quietly land on another overload, if one matches that signature, and set the load-more listener instead. That needs a look. A test should confirm that a pull-down refresh calls the listener set through the new name.